Presenter factories across the app, including the one for AiSubscriptionTutorialPresenter, get their navigation dependency through a type with an unclear name in an unclear package, `P2.p_2`. That makes the wiring hard to read and hard to keep correct. The factories should get the navigation dependency through a clearly named router type, and every presenter should still be built with the same arguments in the same order.

Right now the get() method builds a new AiSubscriptionTutorialPresenter on every call. It pulls eleven constructor arguments from the injector, and the first is `injector.getInstance(p_2.class)`. After that it calls injectMembers on the finished presenter. The first argument is probably the navigation dependency, and its name says nothing about what it does. The fix is to import `routing.Router` and fetch `Router.class` in that first slot. The other ten arguments, their order, and the injection that runs after construction all stay as they are.

I want to rename the type everywhere rather than wrap or alias it in this factory. If the old type stayed alive next to the new one, there would be two bindings to keep in step. Because of that, every factory that asks for `p_2` has to switch in the same change: the social-networks list, extensions layout, special-feed tutorial, promocode, share-feedback and browsing-stats providers. The presenter constructors probably need their parameter type changed too, and so does the injector binding, or `getInstance(Router.class)` will fail at runtime rather than at compile time. A test should resolve this provider through the injector and check that it returns a non-null presenter that has a Router. It should also check that each call returns a new instance.